In the false-colour image panel, the upper half of the colour palette (the "push up into light blue" region) comes out with wrong, wrapped colours whenever a lower palette entry holds a value above 127. The image-export path also never releases its drawing context. On top of that, when auto-recalculation of the colour range is turned off, every redraw rescans the whole data buffer, which is slow on large images. The palette should shade smoothly into light blue, exports should clean up after themselves, and redraws with auto-recalculation off should not keep rescanning unchanged data.

The palette is built in Java byte arrays r, g and b. For indices 128 up to 255, each entry is derived from the entry at i/2, which falls between 64 and 127, by halving it, plus a contrast offset for blue. A Java byte is signed, so any stored value of 128 or more reads back as negative. Halving it gives a negative number, and the cast back to byte wraps it, so the colours jump instead of fading. I mask each source byte with 0xff before dividing, so the arithmetic uses the unsigned 0–255 value. The same loop appears in two colour-scale branches, and I fix both. A test should build each palette and check that every upper-half entry equals half the unsigned value of its source entry, with the blue offset added where the code adds it, and that no entry wraps.

The method that renders into a new BufferedImage takes a Graphics from getGraphics, calls drawTheData, and returns the image without disposing the context. I dispose it right after drawing. Nothing draws into it after that point, so the returned image is unaffected.

The range scan first checks an early exit that probably compares colorScale with oldColorScale. When autoRecalcEnabled is false it currently returns before recording the scale, and the existing comment says plainly that this forces a full rescan on the next call. The min/max loop also probably applies a log per sample, which makes that rescan costly. I set oldColorScale to colorScale before returning, so the next call with the same scale exits early. When auto-recalc is on, the path is unchanged. A test should call the scan twice with the same scale and auto-recalc off, and confirm the second call exits early, without recomputing foundmin and foundmax.